In the workbook exporter, the roster-writing helper names the parameter for the learner-name column `no`. That reads like a row-number or "No." column. The method then writes `x.name` into that column, and the caller passes "C" and "J". Someone reading or changing the roster layout could easily think that column holds sequence numbers and edit the wrong thing. The parameter should be named for what it holds, and behaviour and output must stay exactly as they are.

`writeRoster` takes column letters for name, LRN, age, birthdate and sex, plus the sex value to cache. For each learner at index i it uses row 4+i. It writes the learner's name to sheet 2 at the first column letter and also caches it in `rosterCache`. The parameter for that first column is called `no`, which suggests a "No." or counter column. Nothing in the body ever writes a number there. It only ever receives `x.name`. The caller passes "C" for males and "J" for females, and the comment says the third male goes in C6, which is a name cell. The name `no` is simply misleading.

I'm renaming the parameter to `name` and leaving everything else alone. The parameters are positional and private to this class, so renaming one has no effect on callers. The call in the preceding method still passes "C" and "J" in the same slot. Inside the loop the local learner is `x`, so `name` does not shadow anything. `x.name` still clearly means the field, and `name+r` means the column reference. I thought about also breaking the one-line loop into readable statements. I'm keeping it as a pure rename so the change stays easy to review and can't alter behaviour.

No other code should need to change. An export test that checks the learner name lands in C4 onward for males and J4 onward for females should pass. It should also check that the matching `rosterCache` entries still hold the name as a non-numeric cell.